Several helpers and API declarations carry parameter and local names that are misspelled, capitalized like types, or meaningless: `pakages`, `toast2`, `Cookie`, `Msg`, `s`. There is also a dead `StringBuilder` expression in the Instagram creations fragment. This makes the code harder to read and review. The code should use clear, conventional lowerCamelCase names and drop the no-op statement, with behavior left unchanged.

In `Utils`, `OpenApp` takes a parameter called `pakages`, which is a misspelling and is also plural for a single package name. `setToast` names the incoming text `toast` and the `Toast` object `toast2`. I'll rename these to `packageName`, `message` and `toast`, so each name says what it holds. The same cleanup applies to the other files. The `@Header("Cookie")` parameters in `APIServices` are named `Cookie` and become `cookie`. In `RestClient`, `printMsg(String Msg)` becomes `msg`, and the local `s` holding the re-serialized JSON becomes `json`. The loop in `printMsg` only calls `msg.length()`, so it still logs nothing. I'm leaving it as is because this task is about naming only.

All of these are parameter or local names, so nothing that calls them is affected. Java callers pass arguments by position. Retrofit takes the header name from the annotation string, not from the parameter name. I do need to make sure every use inside each method body is renamed too, so nothing still points at a removed identifier. The `new StringBuilder("WhatsStatus: ").append(i + 1)` line in `InstaCreationFragment` builds a string and throws it away, so removing it changes nothing. No new test is needed. A compile and the existing behavior checks are enough: the toast still appears centered, the app-launch intent URI is unchanged, and the requests still send the same Cookie header.